Tables styled with a table style lose their whole-table, header, total and row-stripe formatting when the sheet is rendered or exported. The reader records each style part under a name from one list of parts, and the table rendering code looks parts up through a different list. Both sides should use a single set of style-part names, in file order, that covers both table and pivot table styles. Then every part a style defines is found again when cells are formatted, and pivot-only parts keep their proper slots.

When a table cell is formatted, `SpreadsheetTable` gathers layers from the table style in a fixed order: whole table, then header row for header cells, then total row for total cells, then first row stripe for striped rows. Later layers overwrite earlier ones, so the stripe wins. Each lookup passes a `TableElement` constant to `getFormatFor`. On the reading side, `BiffSheetReader` stores each style element with `setElement` while a table is open, passing the name from an enum indexed by the record's `elementType` ordinal. Unless those two enums agree on names and order, lookups can miss or land on the wrong part.

I want one enum of style parts, in the file's numbering, that includes the pivot-only parts such as subtotal columns and rows, blank row, subheadings and page field labels and values. Then the reader can index it directly by ordinal. A 13-entry table-only enum would be tidier for `SpreadsheetTable`, but indexing it would go wrong, or throw, as soon as a pivot style element appears. So the rendering code should switch to the same full enum the reader uses. The layer order and the conditions on `headerCellFlag`, `totalCellFlag` and `rowStripeFlag` stay exactly as they are.

I still need to check that `getFormatFor` accepts the new type, or keys on the name, and migrate any other callers of `TableElement`. A test should read a table whose style defines header, total and stripe formats and assert that each layer reaches the right cells. A second test should pin that a pivot element ordinal maps to the expected part name.